The pull-to-refresh and load-more screens, among them the category new-book list, still implement the older paired callback types: LoadMoreListener2 for load-more and PtrLoadMoreHandler for refresh, with onLoadMore taking a LoadMoreListener. The pulltorefresh package now settles on a single contract, a load-more handler that is called with the load-more container plus a plain pull-to-refresh handler. These screens should move onto that contract so they keep building, stay wired to the list container, and go on fetching the next page and refreshing as they do today.

Right now CategoryNewBookListActivity implements LoadMoreListener2 and PtrLoadMoreHandler. Its onLoadMore(LoadMoreListener) calls presenter.fetchGeneList(categoryId, currentPage + 1, true). The pulltorefresh widgets are moving to LoadMoreHandler, whose callback gets a LoadMoreContainer, and to PtrHandler for refresh. While the activity keeps the old interfaces, its callback no longer matches what the container invokes. A single shared contract also removes the "2" variant and the odd pairing of load-more with the Ptr handler.

The smallest correct step is to swap the imports and the implements clause and change the onLoadMore parameter type. The body stays the same, so paging behaviour does not change. I could add an adapter that wraps the old listeners, but that keeps two contracts alive, and every caller is being updated together anyway. I'm keeping the parameter name loadMoreListener to keep this change small, even though it is now a container. The refresh-side methods probably already match PtrHandler's checkCanDoRefresh and onRefreshBegin, since PtrDefaultHandler is still used, but I need to confirm the signatures line up. I also need to check where the activity registers itself on LoadMoreListViewContainer and the Ptr frame.

CategoryGeneBookListActivity, CategoryBookListActivity, RankingListFragment and MyBookListActivity need the same edit, as do any other implementers of the old types. A test should confirm that scrolling to the end still requests page currentPage + 1 and that a pull still triggers a refresh.